Access-token handling is scattered across several AccessTokenInteractor types in different packages. Callers read the token through a mix of methods: a current-token getter, an observe stream and getState. Consumers such as the MVPD auth repository should all depend on the single shared interactor in the common jwt module, so that there is one source of truth for the current token and its updates.

Today MvpdAuthRepository imports token.AccessTokenInteractor. It reads the current token through currentAccessToken() in getToken(). It subscribes to observeAccessToken() in two places. One is the entitlements request, which waits for the first non-blank token. The other is the token check, which also skips the placeholder default token before taking firstOrError. Other callers use getAccessToken(), getState() or observeAccessToken() on interactors from packages such as tj, auth and accesstoken. So the same idea is spelled several ways.

I am switching the import to com.privoza.delta.common.jwt.AccessTokenInteractor. I am mapping the synchronous read to currentState and the streams to the state property. I keep this mapping across every caller, including PlayerConfigurator, TorleRioAuthCoordinator, PlaybackViewModel, AccessTokenUpdater, TokenRefreshInitializer, EpgViewModel, SignInInfoProvider and a Dagger factory. Adding adapters to the old interactors would be the other route, but that would keep the duplication.

The filter logic and firstOrError semantics must not change. The behaviour depends on state being an Observable of JwtAccessToken that replays its latest value, the way observeAccessToken presumably did. That still needs checking, because firstOrError waits on it. Tests should pin down three things: getToken returns currentState, entitlements are not requested while the token is blank, and the placeholder token is still ignored.